The in-app updater fetches the new recodat APK over plain HTTP, both in the background download and in the fallback that opens the browser. The update must come from the HTTPS address instead, so that the installed package arrives over an encrypted connection.

In uPrincipal, the background task's doInBackground builds a URL for the recodat APK with the http scheme, opens a URLConnection, connects, and streams the file to report progress. If that path fails, the fallback starts an ACTION_VIEW intent on the same http address. I only need to switch both literals to https. The task keeps the connection as a plain URLConnection and never casts it to an HTTP-specific type, so the code around it can stay as it is. I considered pulling the address into one shared constant, since it is repeated. For now I leave the structure alone and just change the scheme. The same switch is needed in ComunFunciones.ActualizarAplicacion and for the recodatmini APK in HazModificaciones.

There are edge cases. The server has to answer on HTTPS with a certificate the device trusts. Also, Java's URL connection probably will not follow a redirect that goes back to http. A failure to start the browser in the uPrincipal and HazModificaciones fallbacks lands in an empty catch, but ActualizarAplicacion has no catch. A test should check that the intent's URI uses the https scheme and that the download finishes over https.